In the subscription class, the step that turns a caller's record identifier into the stored guid exists twice. One copy sits in the method around line 369, which checks a subscription for channels and content. The other sits in resolveSubscriptionToDelete. For content, the caller passes a document ID. For channels, the caller passes a reference key, which is matched in upper case. The two copies already differ in ordering and indentation, and a comment in one points to the other. I want a single place that does this translation, so the two paths cannot drift apart, with no change to how either one behaves.

Right now both methods translate the incoming recordID themselves. For SUBSCRIPTIONTYPE_CONTENT they call Content.getContentForDocumentID with the user's ownerSite and, if a Content comes back, swap in its guid. For SUBSCRIPTIONTYPE_CHANNEL they upper-case the value, call ContentChannel.contentChannelForRefKey, and swap in the channel's guid if one is found. For every other type, and whenever the lookup returns null, the original value is kept.

The first method checks channel before content. resolveSubscriptionToDelete checks content before channel. The comment in the first method says it does the swap "as resolveSubscriptionToDelete does", which shows the copies already have to be kept in step by hand. I will pull the logic into one private static helper, guidForRecordID. It takes the editing context, the UserInformation, the record ID and the type, and returns the resolved ID. Both call sites then become a single assignment. The helper declares throws CVDatabaseException. Probably that is what these lookups throw, and I need to confirm that before relying on it. The checked exception keeps the surrounding handling as it is: the first method still wraps the call in its existing try/catch, and resolveSubscriptionToDelete keeps its own structure. The call in resolveSubscriptionToDelete stays inside the `locale != null` guard, so a missing locale still skips the lookup and returns null for every type.

I considered making the delete path call the first method's code, or the reverse. Neither method is shaped to be reused that way: one returns a boolean and the other returns a Subscription. A small helper that only does the translation is the cleaner split. The order of the type checks inside the helper does not matter, because the two branches are mutually exclusive on type. The upper-casing applies only to channel keys, and the helper keeps it there. I will trim the comment in the first method so it no longer points at the other method, and move the fuller explanation to the helper's javadoc.

The edge cases I want covered are these: a lookup that returns null and so keeps the original ID, a channel key given in lower case, a type that is neither content nor channel and passes through unchanged, and resolveSubscriptionToDelete with a null locale. A test should call both public paths with a document ID and with a lower-case channel key. It should confirm each path matches the subscription stored under the guid, and that an unknown ID is matched exactly as passed in.